Choosing a display language through the toolbar's display settings is scripted only inside one sync test. A new content test suite also needs the app in a known language before it checks training and recipe pages against the server's rows. I want a reusable test step that picks a language by its name and confirms the prompt. It should wait for the language sync to succeed and hand back the reopened main screen, so tests stop duplicating these steps.

Right now the sync test drives the whole flow inline. It waits for `languageList` to fill, taps `ivDisplay`, finds the "dialog" `DisplaySettingsFragment`, looks up the language by name in `dropdownTwo`'s adapter, clicks that row's `tv_cat_name`, saves, then presses `btn_reset` on the confirmation dialog. After that it waits for `languageSyncResult` to reach SUCCESS and asserts that the next started activity is `MainActivity`. The new content suite needs this same flow with "English" in its setup, right after `mainAfterTheSettingsSync`. Copying it a second time would mean two copies to keep in step with the dialog's layout.

So I'm moving it into `AppDriver` as a function that takes a `MainActivity` and a language name. I'll keep the assertions inside it: the sync succeeds, and the next started activity is `MainActivity`. The function returns that activity through `openMain`, so callers work on the reopened screen and not on the stale one. That also makes the existing test's separate next-activity assertion redundant, because the helper consumes the started intent. The test can keep checking the language code on its old `again` instance and the "Sopas" categories in the database. The row lookup with `first` will throw if no language of that name exists, and in a test that's the failure I want. The Spanish test should still pass unchanged, and the content tests now depend on this helper working for English.